CollectionActivity still calls its collection adapter's `refresh()` and the swipe layout's `isLoading()`. Elsewhere in the project the adapter and swipe-refresh APIs are moving to the standard Android names. The screen should refresh its list and check refresh state through those names, so it stays consistent with its sibling activities.

Today CollectionActivity redraws its list through `collectionAdapter.refresh()` in two places. One is after the collection response sets a new data list. The other is after a delete response, which probably removes the matching entry from `collectionList`. In `onItemClick` the activity also returns early when `swipeRefresh.isLoading()` is true. Sibling screens are moving to `notifyDataSetChanged()` and `isRefreshing()`: ZhiboDetailActivity now gates `loadData` on `isRefreshing()`, and HistoryActivity and MyPrizesActivity call `notifyDataSetChanged()`. So I am switching this activity to those names. I expect the adapter and swipe layout here to expose them as well, but I still need to check that.

I am not adding a wrapper that keeps `refresh()` alive, because the other screens already call the standard names directly. The guard logic keeps its meaning: no delete request is sent while a refresh is running. A test should check that the list redraws after a load and after a delete. It should also check that tapping an item during a refresh does nothing.